In the personal center screen, permission requests made with any request code other than the startup one get no response. The result is ignored, so the action waiting on the permission never runs. Results for those codes should reach PermissionGen so its annotated success and failure handlers fire.

Right now onRequestPermissionsResult only acts when requestCode equals PERMISSON_REQUESTCODE. For that code, a denial shows showMissingPermissionDialog and a full grant goes to PermissionGen.onRequestPermissionsResult. Any other code falls through the if and nothing happens. Requests made elsewhere in the activity through PermissionGen with their own codes probably never get their callbacks, so the feature behind them looks dead after the user answers the system prompt.

The smallest fix is an else branch that passes every other request code straight to PermissionGen with the original arguments. I leave the startup path as it is, including the settings dialog on denial. I don't reuse the dialog for other codes, because PermissionGen presumably dispatches denials to that request's own failure handler. I also update the comment to describe both paths. A test should check that a non-startup code reaches PermissionGen on both grant and denial, and that code 0 still shows the dialog when anything is denied.